MainActivity no longer builds against the updated navigation library and the reworked passcode screen. Router transactions now expose their controller as a property, router attachment wants a non-null container, and the passcode screen takes different constructor arguments. The activity must compile again and keep its behaviour: the passcode lock shows on resume, and NFC intents are handled only on the NFC reading screens.

MainActivity depends on Conductor in three places. In onCreate it attaches the router with findViewById on controller_container. On resume it builds a backstack, or pushes a PasscodeController when the top controller is not one already. In shouldHandleNfcIntent it checks whether the last controller is a TripleBlowReadInhalerController or a SyncNfcDeviceController. Two of these, the resume check and shouldHandleNfcIntent, read the controller through controller(), a method call. After the Conductor upgrade, RouterTransaction exposes controller as a property, and attachRouter takes a non-null ViewGroup. The nullable result of findViewById therefore needs to be asserted with !!. The container is in activity_main, so it is always there after setContentView.

PasscodeController's constructor has also changed. The old call passed change, reauthentication and fromActivity. The new one takes disable, change and resume. The resume-lock case maps to disable = false, change = false, resume = true, and I use the same arguments in both branches of the when so they cannot drift apart. I could wrap the calls in helpers, but a direct rename keeps the logic the same. Other call sites of PasscodeController and controller() probably need the same update. A test should pin down two things. Resuming with an empty router sets MainController with PasscodeController on top, and resuming with PasscodeController already on top pushes no second copy. It should also confirm that shouldHandleNfcIntent is still true only for the two NFC controllers.